The SMSAPI and Orange SMS providers each carry their own copy of the same sending logic. That covers building the HTTP request with a 30-second timeout, mapping the JSON or HTTP-status reply to success or failure, turning I/O and interruption errors into send failures with the localized "send failed" message, and URL-encoding parameters. Any fix to error handling or timeouts now has to be made twice and can drift apart. I want one shared implementation that both providers use. Each provider should keep only what differs: its URL, headers, method and body. Behaviour seen by users must stay exactly the same.

Right now `SmsApiProvider.sendNotification` normalizes the number and builds a form-encoded body. It then runs the whole exchange inline: a new `HttpClient`, a request with a 30-second timeout, the Bearer header and content type, and a POST. The reply goes through a private `error` method. That method treats a non-2xx status, or an `error` field in the JSON even on a 200, as failure. It reports the `message` field if there is one, and otherwise "HTTP " plus the status code. `IOException` and `IllegalArgumentException` become `SendNotificationException` with the localized "Nieudane_wyslanie_wiadomosci" text. `InterruptedException` does the same after restoring the interrupt flag. The Orange provider holds a near-identical copy, with `enc` and `error` repeated word for word. Only the URL (query string appended), the method and the missing headers differ.

I'll pull the common part into a final utility class, `HttpSms`, in the notification package, next to `NotificationDispatcher` and `PhoneNumber`. It gets a public static `send(url, number, request)`, where `request` is a `UnaryOperator<HttpRequest.Builder>`. The shared code creates the builder with the URI and timeout, lets the provider add headers, method and body, then builds and sends the request. I'm choosing a builder callback over parameters like "method, headers map, body". Orange wants a plain GET and SMSAPI wants headers plus a POST, and the callback covers both without a parameter list that tries to model every HTTP detail. An abstract base provider class would also work. But the providers already implement `NotificationProvider`, and a static helper is the smaller step. `enc` becomes public static so both providers can import it statically while they build their query or form strings.

Edge cases carry over unchanged because the code moves verbatim. `URI.create` throwing `IllegalArgumentException` for a malformed configured URL still happens inside the try block, since the builder is now created there too. `enc` still maps null to an empty string, which matters for an unset Orange sender. SMSAPI still adds `from` only when the sender is non-empty. A body that is not JSON still counts as success on 2xx, because the parse failure is swallowed. The bundle keys are still looked up on `NotificationDispatcher.class`, so the messages don't change.

After the move, both providers drop their Gson, `java.net`, `Duration`, `NbBundle` and `NotificationDispatcher` imports. SMSAPI still needs `HttpRequest` for `BodyPublishers`. Orange needs none of the HTTP imports, and its call becomes `r -> r.GET()`. I also need to check that Gson and the NetBeans util dependency are still declared for the module that now holds `HttpSms`. Since it sits in the same package as `NotificationDispatcher`, that is probably already the case.

A test should pin down `HttpSms.error` semantics through `send`. A 2xx without `error` succeeds. A 200 with `error` fails and carries the `message` text. A non-2xx reply with a non-JSON body fails with "HTTP " plus the code. An unparsable URL yields a `SendNotificationException` and not a raw exception. For SMSAPI, the request should have the Authorization and Content-Type headers and the POST body. For Orange it should be a GET to the URL with the query appended.